The view-binding classes in the voice-party component look up their child views through a mix of unrelated helpers. One comes from `viewutil.ViewFinder.find`, and others from `views.ViewFinder` with methods named `findViewById`, `findView` and `findChildViewById`. Some call sites need explicit casts and some do not. The binding for the horizontal room-user layout is one of these stragglers. All of these bindings should resolve children through one standard lookup, so they behave the same way and are easy to maintain. That lookup should be the one the AndroidX view-binding library supplies, rather than a local utility.

Right now `CVpViewRoomUserHorizontalBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each required child. That covers `bgUserStateH`, `iconBottom`, `imgGrade`, `ivAvatarH`, `ivCrownH`, `ivMedalH`, `ivMicStateH`, `soundWaveH`, `tvLabelH` and the nested `userBlock`. Each result goes into a typed local with no cast, so `find` is presumably generic over the return type. The sibling bindings are no better aligned. They import `views.ViewFinder`, a different package, and call `findViewById`, `findView` with casts, or `findChildViewById`. So there are at least two helper classes and several method names that all do the same job.

The need is consistency. I want every binding in the component on one lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice because these classes already implement `ViewBinding`. It is generic, so the typed locals here can stay cast-free. The siblings that already cast can keep their casts; those become redundant but harmless. I could consolidate on one of the local `ViewFinder` helpers instead, but then I would still be carrying a project utility that duplicates the library. I would also have to pick between two packages with differing method names.

The surrounding logic stays as it is. The labeled `missingId` block, the null check after each lookup, the `break missingId` on a miss, and the ordering of lookups all remain. That ordering matters only for which missing view the error message names first. `rootContainerH` is still taken by casting `rootView` to `ConstraintLayout` rather than by lookup. `userBlock` is still a separate nested `ConstraintLayout` found by ID. One edge case worth confirming is whether `ViewFinder.find` searched differently from the library call, for example whether it also matched the root itself. If it matched the root, switching could change which view a lookup returns. I should check its implementation before relying on equivalence.

Beyond this file, the other binding classes in the component change the same way. Their imports move from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and their calls move to `findChildViewById`. The module probably needs the `androidx.viewbinding` artifact on its classpath if it is not already there. That still needs a look in the build configuration. Once nothing references them, the local `ViewFinder` classes may be removable, but I will grep for remaining callers first.

A test should inflate the horizontal layout and call `bind`, then assert that every field is non-null and that `rootContainerH` is the root. A second test should bind against a root missing one child, for instance `tvLabelH`. It should assert that `bind` throws and that the message names that missing ID. That pins down both the found and not-found paths under the new lookup.